The screen code in the UI package is hard to read and maintain. It still depends on a controller class named MainScreen2, a name that says nothing about its role. Its anonymous listeners and loader threads each keep their own private copies of the enclosing screen or of the selected channel, filled in by instance-initializer blocks, and every field access goes through those copies. I want the main controller to have a name that describes it. I want ItemScreen and its sibling screens to read like ordinary Java. Channel browsing, rating keys, refresh, and thumbnail and icon loading must behave exactly as they do now.

Today ItemScreen's constructor takes a MainScreen2 and builds four ListHandler instances: select, prev, next and refresh. Each one declares a private final field, screen or itemScreen, and assigns it in an instance-initializer block. The bodies then reach state only through it, as in itemScreen.currentItem, itemScreen.updateDetails and screen.setRightSoftKey. The SelectablePanel in buildView, the channel and rating EventListeners, and the two Threads that load the title icon and the thumbnail follow the same pattern. The threads also copy the final local selected into an item field. There are redundant casts too, such as (Channel) itemScreen.currentItem, where currentItem is already a Channel.

None of this indirection is needed. An anonymous inner class can already read the enclosing instance's fields and methods directly, and it can capture final locals and parameters. The parameter mainScreen is final, and selected is probably final as well, because the thread initializers copy it. I can delete the fields and their initializer blocks and refer to currentItem, updateDetails, updateHeader, titleIcon, thumbnail, rankBox, mainScreen and selected directly. I considered pulling the listeners out into named inner classes, but that would add structure without making anything clearer. Direct capture is the smallest and most readable form.

The rename of MainScreen2 to MainController is a separate change that touches many files. The class itself gets renamed and moved. ChannelScreen, ChannelRefreshListener and PagerScreen with its PageAdapter change their parameter and field types. ItemScreen's constructor signature changes to match. I should search the whole project for remaining references to MainScreen2, including wherever the MIDlet constructs it, since other files are probably affected. Inside the controller, the same cleanup drops its own owner fields. Its selectListener reads and writes tabIndex directly instead of going through the getTabIndex and setTabIndex helpers. Whether those helpers are still used anywhere afterward still needs a look.

I have to keep semantics exact. In prev and next, an absent or null currentItem gives indexOf −1. For next that means index 0. For prev it means −2, which wraps to size − 1. An empty list makes elementAt throw, and the surrounding catch swallows that; I leave it as is. The refresh listener switches channels only when currentItem is non-null and differs by reference from the playing item. Inside the key handler, the Channel item local stays. In the threads, selected is read when run executes rather than at construction. Because it is final, the value is the same either way.

Shadowing is the one real risk. If any removed field name collided with an inherited member of ListHandler, SelectablePanel, EventListener or Thread, an unqualified name could resolve to that member instead of the outer one. The names I now use unqualified are currentItem, thumbnail, titleIcon, rankBox, updateDetails, updateHeader, mainScreen and selected. I should check each against those supertypes. Thread is the one most likely to have a clash. The fields screen and itemScreen disappear entirely, so they cannot shadow anything.

For tests, I want to pin the wrap-around behaviour in both directions: prev from the first channel lands on the last, and next from the last lands on the first. A null currentItem should start next at the first channel and prev at the last. Refresh should be a no-op when the browsed channel is the one already playing. A focus gain should still set the right soft key through mainScreen.tabListener. The thumbnail loader should still invalidate thumbnail and rankBox even when the load fails.